The message class holding a header integer and an optional payload no longer agrees with the code around it. It names its builder, its payload type and its parser class differently from the types the rest of the project uses. Its builder, in turn, reads and writes fields and an accessor (`type`, `value`, `bitField`, `getValue()`) that the message does not have. The message and its builder need to refer to each other, and to the payload message type, by the same names, so the module builds. The message's behaviour must stay exactly as it is.

Today InnerMessage declares its payload as NewSloc and its parser as Dispatchers. It registers HeartbeatState as its builder in internalGetFieldAccessorTable, and it creates HeartbeatState from toBuilder and newBuilderForType. The builder that actually targets InnerMessage is QuotaBuilder: its own accessor table registers the pair InnerMessage and QuotaBuilder, and it casts the built payload to IncludeOptions. QuotaBuilder writes result.type, result.value and result.bitField, and reads other.getValue(). InnerMessage exposes header_, payload_, bitField0_ and getPayload(). The two sides disagree in both directions.

The message's field names are the right side to keep. header_, payload_ and bitField0_ follow the usual generated-message naming. So I point InnerMessage at QuotaBuilder and IncludeOptions, and I change QuotaBuilder's buildPartial and mergeFrom to use header_, payload_, bitField0_ and getPayload(). I could rename the message fields to match the builder instead, but that would move more code and break that naming pattern. Other companion names move the same way. IncludeOptions's builder becomes IntsMessageBuilder, and some ProtoEnumUtils helpers and the HttpRule parser and builder get names that match what they do. The parser class probably needs the same rename, to DispatchParser, wherever it is declared; I still need to check that.

Behaviour must not change. getPayload() still returns IncludeOptions.DEFAULT_INSTANCE when payload_ is null. toBuilder still returns a fresh builder for DEFAULT_INSTANCE and merges this otherwise. In buildPartial, builder bit 0x1 still copies the limit into header_, which has no presence bit. Builder bit 0x2 still sets message bit 0x1 and is ORed into any bits already on the result. mergeFrom still skips a header of 0, so it never clears a limit already held. It takes the payload only when bit 0x1 of the other message is set. The parser is still built with 16.

Tests should cover several points. A round trip through toBuilder().build() keeps the header and the payload. An unset payload reads as the default instance and leaves bit 0x1 clear. Merging a message whose header is 0 leaves an existing limit alone. newBuilderForType and the accessor table both produce or register QuotaBuilder. A build of the whole module is the first check that no stale name is left.